After the canvas is panned or zoomed, the eraser misses strokes. It acts on raw touch positions rather than on the positions where the strokes now appear. Erasing should hit the strokes that lie under the finger or pen, whatever the view transform, just as inking does.

In adjustMatrices, InkController builds pathTransformationMatrix. When a gesture handler exists, that matrix combines the gesture inverse with modelMatrix; otherwise it is just modelMatrix. It then hands the matrix to inkPathBuilder alone, and the doc comment says only the inking builder receives it. The view gets the inverse so model-space strokes land back under the finger. eraserPathBuilder never gets the matrix, so after a pan its path stays in screen space while the strokes sit in model space, and it erases in the wrong place.

The fix is to pass the same pathTransformationMatrix to eraserPathBuilder whenever the matrices are recomputed, and to update the comment. I'm reusing the existing setter rather than adding a separate eraser transform, so the two builders cannot drift apart. A test should draw a stroke, pan it down with two fingers, enable erasing, and erase across where the stroke now shows. The stroke should split into two pieces on either side of the eraser.